When a screenshot is shared to the community board (BBS), the board's edit page opens without the picture that was just uploaded, so the user sees an empty post. The page should receive the uploaded screenshot's address, so the post comes with the image already attached.

In the download task, once the file exists and the share type is BBS, I call bbsShare.shareImageToBbs with the downloaded file, the title, the content and a fixed thirdId. That thirdId is the community edit page with posttag=103 and screenshot=1. It never changes, so the page cannot know which image was uploaded. The server response already carries the uploaded image's url in response.url. I want to append it as a screenshot_url parameter. The base string already has a fragment with a query in it, so I add it with an ampersand. I encode the value with UrlUtil.encode, because a raw url holds characters like ":", "/" and "&" that would break the parameter. I keep the constant as it is and pass the built string, and I update the comment to match.

The test should capture the VIEW intent that opens the board. It should check that the intent's data contains "&screenshot_url=" followed by the encoded server base url and the "/files/share_" prefix. That pins down both the parameter name and the encoding.